In the pet package list, a sold-out package is drawn with a grey card. When the list recycles that row to show a package that is in stock, the card stays grey, so an available package looks sold out. It should look available. An in-stock package must always show the white card, whatever the row showed before. We also want a regression test that pins this down. Nothing in the pet details screen displays package options yet, so the test has to drive the package adapter directly rather than go through that activity.

In `PetPackageAdapter`'s bind logic, the in-stock/sold-out decision sets different properties on the `roundRelativeLayout` (the view with id `rl_view`). The sold-out branch sets the background to `color_9A9A9A` grey. The in-stock branch only sets the stroke colour: `color_8BA3C7` when the row is the selected position, `white` otherwise. It never touches the background. This works on a fresh view but fails once the RecyclerView reuses a holder. A holder first bound to a sold-out item keeps its grey fill when it is rebound to an in-stock item, because nothing resets the fill.

The fix belongs in the adapter: both branches of the stock check should set the background, so the in-stock path explicitly sets it back to `R.color.white` before setting the stroke. I prefer this to resetting state in some view-recycled hook or forcing new holders. Binding should fully describe the row for the item it receives, and an assignment in each branch keeps that local and obvious. I'll expand the existing comment so nobody later trims the "redundant" white assignment. The sold-out branch may also leave a stroke colour from a selected in-stock row. That probably deserves a look, but the reported problem is the grey fill.

The test goes in `PetDetailsTest`. It won't use the activity, since nothing there shows packages yet. It builds a `PetPackageAdapter` on the application context and gives it two `PetPackageDetails`. One keeps its default stock, which the sold-out branch probably treats as zero. The other has `setCurrentStockQuantity(2)`. The adapter needs a parent with a layout manager, so the test uses a RecyclerView with a `LinearLayoutManager`. Then it creates one holder and binds it to position 0, then position 1, reproducing the recycle.

Finally the test reads `rl_view`'s background as a `GradientDrawable` and asserts the colour equals `ContextCompat.getColor(host, R.color.white)`. That relies on the round layout backing its fill with a `GradientDrawable` whose `getColor()` is set. If that holds, the test fails with the grey left behind and passes once the in-stock branch resets the fill.